The detail screen for a saved compound-interest or fixed-investment calculation no longer lines up with the saved record and the number helpers. The record now holds its data as principal, final value and a year/month/day kind, and number formatting has a name of its own, separate from date formatting. The screen still reads the old names, so it no longer builds. It should again show principal, term with its unit, rate, interest and total for all four calculation types, with amounts in two decimals, so users can open their saved results.

Right now the detail fragment fills its fields from bean?.amount, bean?.value and bean?.unit, and it formats every derived number with DateUtil.format(double). The saved calculation bean now has principal, finalValue and calcKind, with calcKind documented as 1 year, 2 month, 3 day and defaulting to 1. DateUtil.format now takes a millisecond time and a pattern, and amounts go through formatNumber, which rounds half-up to two decimals with no grouping so that parse can read the text back. The fragment's bean is probably this model class, so none of those reads resolve and the screen cannot build.

The fix is a direct rename inside the fragment: amount becomes principal, value becomes finalValue, unit becomes calcKind, and every DateUtil.format(double) on the rate, the interest and the differences becomes DateUtil.formatNumber. I could instead add old-name accessors to the bean, or a double overload of format, but that would leave two names for one field and one name covering both dates and money. The activity that writes records already uses the new names, so the reader should match the writer.

I keep each mapping one to one and leave the arithmetic alone. For type 1 the interest is finalValue minus principal. For type 3 it is finalValue minus principal times term. For type 4 the fragment already shows the roles swapped: the stored final value goes in the principal slot, the stored principal in the total slot, and interest is that total minus the per-step amount times term. I move each old field to its new name in the same place rather than redo the type 4 layout here. Any change to what type 4 means would need a look at how type 4 records are written first, and it does not belong in a rename.

Some things stay as they are. The term is still read as a string and has the unit appended, so a null term still shows as "null年". The calcKind branches keep their values, and 1 still means years, which fits the model. DateUtil.parse is Double.parseDouble, so an empty or missing amount still throws on this screen, as it does today. The total and principal fields show the stored text directly, but on the write side only the computed one of the two comes from formatNumber; the other is the input text as typed, so it may not have two decimals like the computed interest.

Beyond this file, I should search the other screens and adapters that read the same bean for amount, value, unit or a double passed to DateUtil.format. The fragment is probably not the only reader, and the others will fail the same way. The type 4 write path also needs a check, since it decides which stored field holds which number.

A test should pin down formatNumber on the values this screen builds. Final value "1100" and principal "1000" should give interest "100.00". A rate like "3.5" should show as "3.50%". For type 3, final value, per-step principal and term should give the stated interest to two decimals. For type 4, with finalValue "100", term "12" and principal "1300", the interest text should come out as "100.00". A further case should show calcKind 1, 2 and 3 selecting the year, month and day suffixes.